The test-result path in the NACS tester carries redundant copies of the report title. The button handler builds a `title`, then copies it into a `titleFinal` local that exists only to be passed on. `saveResults` and `createResultView` also name their parameter `titleFinal`, and `createResultView` copies it back into a local `title`. These aliases make the code harder to read and suggest a distinction that does not exist. The title should be passed and named simply as `title` throughout, with no change in behaviour.

Right now the boTestResult handler declares `final String title = "NACS test result"` and then `final String titleFinal = title`. It passes `titleFinal` to `saveResults`. That method takes a parameter named `titleFinal` and hands it to `createResultView`, which declares `final String title = titleFinal` after creating the GridPane. The copies are probably left over from a lambda-capture workaround. `title` is already final and can be captured directly, so the extra local serves no purpose. Method parameters don't need to be copied into final locals just to be read.

I'll drop the `titleFinal` local in the handler and pass `title` straight through. I'll rename the parameter to `title` in both `saveResults` and `createResultView`, and delete the redundant local in `createResultView`. Once the parameter is named `title`, that local would clash with it anyway, so it has to go. Any lambdas inside `createResultView` that use `title` will now capture the parameter. That works because the method never reassigns it, so it is effectively final. If some later line did assign to it, compilation would fail, and I'd see that immediately.

`saveResults` is public, but renaming a parameter changes neither its signature nor any call site, so other callers are unaffected. The string reaching the result view and file is identical. A test can simply confirm that the generated result view and saved summary still show "NACS test result" as their title.